The reflection helpers use names that mislead readers. The enum passed to ReflectionHelper, ValueFetcher and AdMetadataJsonBuilder is called AdPlacement, but it names the kind of ad object being searched, not a placement. ReflectResult reads awkwardly beside the other reflection types. The wanted outcome is a consistent rename across the codebase, including the Chartboost creative-ID resolver, so the names say what the types mean. Reflection lookups must behave exactly as before.

The Chartboost creative-ID resolver passes AdPlacement constants to ReflectionHelper.findObject, ValueFetcher.fetchValue and AdMetadataJsonBuilder.buildJson. The constants are CHARTBOOST_BANNER_DATA_OBJ, CHARTBOOST_BANNER_DATA, CHARTBOOST_BANNER_DATA_PARENT and CHARTBOOST_BANNER_CRID. The storeAdMarkup extension is declared on a nullable ReflectResult<String>. These values act as lookup keys that tell the field cache which kind of object is being searched, for example in ObjectFieldSearch.findMatch via fieldCache.getFieldChain. "Placement" is the wrong word for that, so the enum becomes AdObjectType and ReflectResult becomes ReflectionResult. I am doing a pure rename rather than adding a new type beside the old ones. That keeps one identity for the cache keys and avoids a compatibility layer. Related renames happen in the same pass: AdMarkup becomes BaseAdData, and in the InMobi adapter AdNetworkEvent becomes MediatorExtraData.

The constant names themselves stay the same, so only the enum's type name changes here. Argument order, the "post_video" fallback, and the adm extraction in storeAdMarkup stay as they are. Every other user has to change together, or the build breaks. That includes the AppLovin response, VastConfig and ObjectFieldSearch. I still need to check the IronSource wrapper, which uses ReflectionKey. If any cache is keyed by enum names, it is unaffected because the constant names do not change. A test only needs to confirm that lookups still resolve the same creative ID and ad markup for a Chartboost banner as they do today.